When a user replies to a forum message, the reply form shows the original subject and body with characters like "<" left raw, so text such as "Is 2 < 3?" can break the page markup. The form should escape these as HTML entities, so the quoted text reads correctly and the page stays well-formed.

Right now, opening the post_message action with trFlag=R and a parentID and ultimateID probably copies the parent message's subject and body straight into the reply form. A subject like "Is 2 < 3?" or a body like "Or is 3 < 2?" then lands in the HTML unescaped, and the browser may read the "<" as the start of a tag. The fix belongs where the reply form fills in those values: run the quoted subject and body through the project's HTML escaping, and check whether a shared helper already exists before writing a new one. Escaping when the page is rendered, and not when the message is stored, keeps the saved text unchanged and leaves the other views alone.

I'll extend ReadingPostingTest. It posts a message with "<" in both the subject and the body, finds its topicID in the topic_list page, and opens the reply form. The test asserts that "Is 2 &lt; 3?<" and "Or is 3 &lt; 2?" appear, and that neither raw "2 < 3" nor "3 < 2" is left anywhere in the page.